The generated test pack gives the game screen's HUD sprite set (3079) the same placeholder content as every other set: a tiny dot image, with the score and time-left rects stacked on one spot. A play frame therefore has no real bottom panel, and the two HUD readouts overlap, so the screen layout can't be checked by eye or by test. The pack should give that HUD a black bottom panel exactly as tall as the engine's footer, 30 pixels. The score and the time left should sit apart inside it, including while the timer flashes.

Today `spriteSet(24, 24)` builds one byte array that ids 3072 to 3085 all share. Every sequence has one entry showing frame `s % frameCount`. Every frame has one part, image 0 at (0, 0), and two 16×16 rects at (-8, -8) with types 0 and 1. Image set 3095 falls in the 3086 to 3101 loop, so it is `frames(3102, 48, dot)`: 48 copies of an 8×8 accent square cut from the 64×16 shared sheet. So the GameScreen HUD draws a dot where the bottom panel belongs. Its score rect (type 0) and time rect (type 1) occupy the same square, so nothing shows whether they are laid out correctly.

I want 3079 to differ from the other sets only where the HUD needs it. I'll add a `hud` flag to `spriteSet` rather than write a second builder, so the header, sequence and trailer bytes stay identical. The non-HUD call passes false. In the HUD variant, frame 7 becomes the bottom-centre panel. Its part uses image 11 of set 3095. Its rects go to x = -48 and x = +48, both at y = -12, so the two readouts sit symmetrically apart. Sequence 3, which the timer's flashing probably uses, must also show frame 7 instead of frame 3, or the panel would vanish while it flashes.

Writing these per-frame values means splitting the flat zero runs. The old code wrote 3·frameCount part bytes and 2·rects rect-position bytes as single runs of identical values. I'll write part image indices as one block, then the x/y pairs, and rect x values as one block, then rect y values. This assumes the loader reads these fields as separate arrays in that order. With all-zero or all -8 data the order never mattered, so I need to check it against the set reader before trusting the panel's position.

The panel image cannot come from sheet 3102. It is only 64 pixels wide, and the panel must be 160 wide. I'll add a new image 3106, 176 by FOOTER pixels, with a two-colour palette of magenta and black. The first 16 columns hold the magenta the 8×8 placeholder regions cut from, and the black panel lies at x = 16. Set 3095 is then overridden after the loop with 48 regions over 3106. Region 11 is anchored at (-80, -FOOTER) with size 160 × FOOTER, so its bottom edge lands on the anchor. The rest stay 8×8 at the origin. Whether this needs a `frames` overload taking an explicit region table still needs a look. I'll name 30 as a constant mirroring `Engine.footerHeight`, so the panel height and that value can't drift apart silently.

Edge cases: indices 7 and 11 must stay below frameCount (24) and the 48 regions, which they do. The rect x expression gives -48 and 48, both within a signed byte. The y of -12 with height 16 reaches 4 pixels below the anchor. Whether that suits the text baseline depends on how GameScreen draws into type-0 and type-1 rects, so that needs checking. Also, 3106 is written with the transparency argument false, unlike the sheet. If that flag controls magenta keying, the placeholder regions would draw magenta squares, which I should confirm is harmless.

A test should load the regenerated pack and pin several things. Set 3079 frame 7 references image 11. Sequence 3 shows frame 7. The two rects sit at x -48 and 48, y -12, with types 0 and 1. Image 11 of 3095 is 160 × 30 at offset (-80, -30) and samples black pixels. Every other set in 3072 to 3085 should still decode exactly as before, with frame `s % 24`, image 0 and rects at (-8, -8).